Each enemy constructor, including MissileSprite, reads its texture region from MainActivity into a local variable and then never uses it. This leaves dead locals and an unused TiledTextureRegion import behind. Those trigger unused-code warnings and mislead readers into thinking the region matters to construction. The constructors should do only what they actually need.

In MissileSprite's constructor, mainActivity.missileRegion is assigned to a local TiledTextureRegion that nothing reads. The constructor then sets maxHealth and health from missileHealth and tints the sprite with setColor(1.0f, 1.0f, 0.0f). That local is the only reason the TiledTextureRegion import exists. The same dead read appears in the other enemy classes: CyanTank, GoldTank, YellowTank, the various tank sprites, BonusSprite and GreenTank2. Because the pattern repeats everywhere, I am fixing all of them together rather than leaving the warnings half cleaned up.

I considered the other option, actually passing the region to the superclass. The super call takes only the activity and the VertexBufferObjectManager, though, and it probably sets up its own graphics, so the region has nowhere useful to go. Deleting the local and its import is the honest fix. A plain field read has no side effects, so behaviour does not change. After the change, each class should still compile, and tests should confirm that health, maxHealth and colour are still set as before. The region fields on MainActivity may still be used elsewhere, which needs a look before anyone considers removing them.